Looking up a book's downloaded file by the book's id returns nothing useful, even when a download for that book has been stored. A book's download record should be found by that book's id. Otherwise the reader cannot tell that a book is already downloaded.

Right now, getDownloadFileInfoByBookId in DBManager builds its query as a filter on a book_id column of the DownloadFileInfo table. A DownloadFileInfo ties itself to a book through its resource id, set with setResId. That value probably lands in a res_id column when addDownloadFileInfo saves the record. So the lookup filters on the wrong column, and the record stored for book 501 never matches when it is fetched with 501. I still need to confirm how the table is created and whether book_id exists at all. The fix is to filter on res_id. I am not adding a separate book id to the stored record, because the resource id already identifies the book and callers already pass it.

The method begins with an empty DownloadFileInfo instead of null. I should check what it returns on a miss before I rely on assertNotNull. I also want to see whether other queries in DBManager use book_id the same way. The test in ReaderTest stores a record with resId 501 and name 春天的故事. It then fetches by book id 501 and expects the same name back. That pins down the round trip through addDownloadFileInfo and getDownloadFileInfoByBookId.